In the cashier H5 page, every link the page navigates to is loaded inside the in-app WebView, including links meant for other apps or outside sites. Links that belong to the cashier should keep loading in-app, and everything else should open in the appropriate external app.

Right now the WebViewClient's shouldOverrideUrlLoading in CashierH5Activity calls view.loadUrl on every URL and returns true. Every navigation is forced into the WebView, whatever the target. A non-web scheme, such as a payment app's deep link, probably just fails to load there, and an unrelated page replaces the cashier. I'll branch on isContentPage(url), which I assume already exists in the activity and decides whether a URL belongs to the cashier's content. Matching URLs still go to view.loadUrl. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). That seems better than filtering by scheme alone, because it also sends same-scheme links for other sites out of the app.

I still need to check what isContentPage actually treats as in-app. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and log, so the page doesn't crash. Returning true in both branches stays the same. A test should confirm that cashier URLs keep loading in the WebView, that other URLs fire a VIEW intent, and that an unhandled scheme doesn't crash the activity.